Our navigation helper classes no longer line up with the generated navigation-graph directions. The graph's global actions now come out as `navigateTo…` functions called directly on `NavGraphDirections`. The helpers still call `toX` methods, some through a `factory` object and some directly, and those calls no longer resolve.

Every wrapper should reach the right destination again. Its public name, parameters, parameter order and defaults must stay the same, so feature code that calls these helpers keeps working unchanged. The fix covers this appliance-control helper and the other navigation helpers that share the graph.

This class is a companion-object façade. Each `toSomething` function takes plain arguments and returns whatever `NavGraphDirections.factory.toSomething(...)` builds, with the same arguments in the same order. A few functions do not use the graph factory at all. `toMcpControl` and `toLearningDishwasherProgramDetails` construct action classes such as `ActionApplianceControlFragmentToApplianceMcpControlFragment` directly and declare `NavDirections` explicitly. Those do not depend on the factory and can stay as they are.

The break comes from the generated side. The global actions are now exposed as `navigateTo…` members on `NavGraphDirections` itself, and there is no `factory` indirection in front of them. Their names follow the graph's destinations, not our wrapper names. So the fix is not a mechanical rename. For each wrapper I have to find the global action that leads to the destination the wrapper targeted before, and call that.

Some pairs read naturally: `toQrScanner` to `navigateToQrScanner`, and `toSubmitFeedback` to `navigateToSubmitFeedback`. Others do not: `toApplianceOverview` goes to `navigateToCleaningRobotMap`, `toMainScreen` to `navigateToDevelopmentTracking`, and `toApplianceRecipes` to `navigateToApplianceOnlineShop`. I am pairing each wrapper with the graph action that has the same argument list and the same target destination. The signatures are a cross-check. For example, `toApplianceCameFromDash(haIdentifier, cameFromDash)` and the two `(haIdentifier, position)` wrappers only fit actions with matching arguments. Where names diverge this much, I will confirm each destination id against the graph rather than trust the names.

I am keeping the wrapper names instead of renaming them to the generated names. Callers depend on the wrapper names. The wrappers also carry documented behaviour that must not shift. `isSettings` defaults to true. `toApplianceProgramPod` takes the pod id before `haIdentifier`. `toApplianceControlChange` defaults to `SYNCHRONOUS` and `ApplianceControl.DEFAULT`. `toApplianceDiscoveryFlow` and `toApplianceLookup` share five parameters but route to different actions. Those two must land on distinct generated functions, `navigateToCleanPairing` and `navigateToPairing`, and must not collapse into one. I will keep passing arguments positionally, as the current calls here do, and check each generated parameter order, especially where the wrapper order is unusual.

The same migration has to reach the sibling helpers, such as `ApplianceSettingsNavigation`, `HomeNavigation` and `IntelligentProgramDetailsNavigation`. Some of those call `NavGraphDirections.toX` without `factory`, and some pass named arguments. Each needs the same destination-by-destination mapping, not a copy of this file's pairs. Their wrapper names can mean different targets. For instance, `toCalneTec` in one helper may not target the same destination as `toCalneTec` here. Other files not yet updated probably still reference the old factory and will need a look too.

A test should call every wrapper and assert two things: the resulting `actionId` matches the intended graph action, and the `arguments` bundle holds the passed values under the right keys. Defaults deserve their own checks, because a silent default change would otherwise pass. Examples are a bare `toQrScanner()`, `toApplianceSettingsScroll` leaving `isSettings` true, and `selectedPodId` defaulting to -1. The discovery-flow and lookup pair should be asserted to produce different action ids. `toApplianceProgramPod` should be checked with distinct values so a swapped order shows up.